The wallet loading and committee sales record requests in this view model call RxJava through unclear short method names, X1 and q0, instead of the library's readable operators. That makes the request chains hard to follow and review. They should read with the standard operator names while keeping the same behaviour: response handling, thread switching, and the view model observing each subscription.

Today getCommitteeSalesRecords is chained with X1(this) before subscribe. loadWallet builds the ProfitApi getWallet call and pipes it through q0 twice: first with RxTransformers.handleResponse(), then with RxTransformers.ioToMain(). Passing transformers only makes sense if q0 is compose. X1 takes the view model itself, which probably acts as a Consumer of the Disposable, so it is doOnSubscribe. The repository gets the same treatment: its unclear return type z becomes Observable, and its own q0 calls become compose. That keeps this view model's calls lined up with the types the repository returns.

I rename the calls to the standard operators and leave the arguments untouched. The order of handleResponse before ioToMain has to stay as it is. The same X1 and q0 pattern appears in sibling view models, such as MoneyDetiViewModel, MainIncomeViewModel and ShopEntManagerViewModel, so they change together. Otherwise the code would be left half in each style. A test should pin down two things: loadWallet still delivers an unwrapped Wallet on the main thread, and subscribing to the sales records request still hands the Disposable to the view model.